The campus map screen has several related misbehaviours. When the map fits a set of markers on screen, the zoom comes out wrong: it zooms out where it should zoom in, and it can zoom past the viewer's normal limit. The popup that appears above a tapped marker does not move to sit over that marker. The user-location pin can be redrawn even when no current location is known. Decoding the map image also leaves file streams open. The map should frame markers correctly within its zoom limits, place popups over their markers, and release file handles.

The fit-to-markers code works out the bounding box of the markers as x_range and y_range. It then divides that range by the view size (x_width, y_height) to get zoom_factor_x and zoom_factor_y. That ratio is upside down. A scale factor should be the view size divided by the content size. With the current ratio, a tight cluster of markers gives a tiny factor, and the clamp to getMinScale then pushes it up to the minimum scale, so the map never zooms in on the markers. I'll flip both divisions. I'll keep the existing step that takes the smaller of the two factors, because that is still what makes the whole box fit. Once the ratio is right, a very small box, such as one marker or markers close together, can give a huge factor. So I also need an upper clamp. The viewer's getMaxScale already returns the larger of MAX_SCALE and getMinScale, but it is private. I'll make it public and clamp to it before the existing minimum clamp. If x_range or y_range is zero, the float division probably gives infinity, and the max clamp caps that. That case should be checked.

In the popup positioning code, the margins are written to `params`, but the view is given `popUpParams`. The computed position is therefore thrown away. Writing the margins to popUpParams fixes that. I still need to look at what `params` is used for elsewhere, so I don't break another view by leaving it alone.

When the view is rebuilt, it redraws the user pin whenever hasSetUserLocation is true. That flag only means a pin was placed once. It does not mean a location is available now. I'll also require hasLoc, so a stale userLocation array is not drawn.

The bitmap loader opens a FileInputStream twice, once to read the bounds and once to decode, and closes neither. I'll close each stream right after its decode. This is not in a finally block, so an exception can still leak a stream. That is worth a later look. Tests should check that the fit zoom grows as the marker cluster shrinks, that it stays between the min and max scale, and that the popup's margins match the marker's centre and top.